In team setup, when the second player picks a golfer and the third golfer is already taken, moving focus right past it goes wrong instead of wrapping back to the first golfer. The skip over taken golfers should wrap within the three slots, so a later player can still pick any free golfer.

The loop in TeamSetupScreen that skips taken slots advances focusRow with a modulo of 4. slotUsed has only three entries; the existing comment says it is allocated as [3] elsewhere in the class. So when the third slot is taken, the skip step goes from index 2 to 3 and reads past the end of the array, where it should go back to 0. The fix is to wrap with a modulo of 3. I will also reword the comment to drop the warning about reaching 3 and keep the assumption that at least one slot is free. Without a free slot, the loop would never end.

The test plays the case. The first player takes the third golfer, and the test asserts that slotUsed[2] is set. On the next pick, focus moves right to the second golfer and then right again. Focus should land on 0, and a tap shorter than a frame should be handled only once, so focus stays at 0 a few frames later. Selecting then leads on to the next page, where balls[1].stage should be 0, probably meaning the second player got the first golfer.